When the bottom bar's cached icons include an icon with no name, that icon's label should hide and the icon should fill its slot's full height. Today the icon is applied during initialisation, before the bar has been measured, so it doesn't come out at the slot's height.

Right now, when the cached `mBottomIcons` has exactly 5 icons, the init path sets `mIsInitIcons`, applies the icon colors, and then calls `applyIcons()` right away. An icon without a name is meant to take its slot's height. At that moment the bar hasn't been laid out yet, so any slot height `applyIcons()` reads is probably zero. I'll leave `applyIconColors` where it is, since colors don't depend on layout. I'll move only `applyIcons()` into a `post()` so it runs after the first layout pass. Inside the posted runnable I'll check `mIsInitIcons` again, so it does nothing if that flag has been cleared by then. Using a one-off layout listener would also work. A post is simpler here.

The comment in `onAsyncTaskEnd` says initViews "already applied" the cached icons. With the post, the comment should say "applies" instead. Before I rely on that comment, I need to check how a fetched result that arrives before the posted runnable interacts with it. The test should start the activity with a cached nameless icon. It should then assert three things: the label is GONE, the icon's height equals its linear slot's height, and that height is greater than zero.